The login screen's password-recovery handling decides which message to show by comparing the server result code against bare numbers (14, 3142, 200). Nobody reading it can tell what those codes mean, and they can drift from the server's definitions. The check should name its meaning and stay in step with the shared response codes used across the app.

Right now LoginActivity handles the "findPassword" result by testing resultCode.intValue() against 14, 3142 and 200. It shows a network-error toast, an "account does not exist" toast, or the "email sent" toast, in which case it returns early. The numbers are magic values, and the same codes (14, 200 and others like 3010 and 3011) are scattered through Register, OtherLogin and Main as literals. The message package already has a constants class, IZXMessageConstants, alongside IZXServiceResult. Referring to it keeps every screen agreeing on the meaning of each code. A local constant in this file would fix readability here but leave the duplication in place.

I'll import IZXMessageConstants and swap in RESPONSE_OAUTH_CONNECTION_PROBLEM, RESPONSE_FIND_PASSWORD_ACCOUNT_NOT_EXIST and RESPONSE_OK. I need to confirm that their values really are 14, 3142 and 200. Otherwise the behaviour changes without anyone noticing. The toast texts, the early return and the fallback else stay exactly as they are. The other activities get the same treatment together with this one. A test should feed each code through the findPassword branch and check that the toast chosen and the early return on success do not change.